When the bridge or its domain participant is not available yet, the first call to get the OCST event config publisher caches a publisher with no writer. Every later call returns that broken publisher until reset(). Later calls should retry setup instead of staying stuck.

Right now `getInstance()` builds a `publisher` when `instance` is null. Only inside the branch where `LcsBridge` and its domainParticipant are present does it create the data writer and narrow it into `updateWriter`. The assignment `instance = publisher` happens after that branch closes, so it also runs on the failure path. That stores a publisher whose `updateWriter` is null, and every caller gets it until something calls `reset()`. The comment next to the assignment already claims a half-built publisher is never stored, and the class doc admits the opposite. The code contradicts its own stated intent.

I'll move the caching into the success branch, right after `updateWriter` is narrowed. On the failure path I'll return the fresh publisher uncached, so its writer is still null and `instance` stays null. The next call then tries the bridge again. I'm choosing this over returning null because callers probably expect a non-null publisher. The class doc needs updating to describe the retry behaviour.

A test should cover two cases. First, with the bridge missing, `getInstance()` returns a publisher with a null writer and leaves `instance` null. Second, once the bridge is available, a later call builds the writer and caches it.